A cinematic whose actor lists were never filled in (for example, one that failed to load or was never set up) crashes with a null dereference when it is activated, put to sleep, or updated. These calls should quietly do nothing, so that one broken cinematic doesn't take down the game loop.

Today, activation logs the name and then registers the cinematic through CinematicManager.addActive before looping over actors. stopSoundsOnSleep also loops over actors, and update loops over updatableActors. Each loop calls size() on the list without checking it. Those lists are probably filled during loading (update's comment mentions loadSnippet), so a cinematic that never got that far has null lists and throws. I'll add an early return when the relevant list is null: actors in activation and stopSoundsOnSleep, updatableActors in update.

In activation the check must come before addActive. Otherwise an unloaded cinematic would be registered as active and never get its actor callbacks, which could leave pending-actor bookkeeping waiting forever. The log line can stay first; it's harmless. The other option is to start both lists as empty lists. That would also make registration happen for an empty cinematic, so I'd rather bail out. Tests should check that each of the three entry points is a no-op on an unloaded instance and that such an instance is never added to the active set.